MainActivity does not build against the current AndroidX and Google Mobile Ads libraries. It loads its gradient drawables through a helper that is no longer available. Its banner ad listener overrides a method with the unclear name `h`, which is not a recognised callback, so the banner never becomes visible once it loads. Build the screen on the standard APIs and show the banner after it loads.

Today `startGradientAnimation` gets both light gradient layers from `DrawableLoader.getDrawable` out of `support.core.content` and then wraps them in a `TransitionDrawable`. The banner code calls `adView.loadAd(adRequest)` and sets an anonymous `AdListener` that overrides `h()` to set the view to `View.VISIBLE`. Because `h` does not match the SDK's load callback, that override probably never runs. The likely effect is that the banner stays hidden after loading. The `@Override` may also fail to compile.

The fix is to use `ContextCompat.getDrawable` from `androidx.core.content`, which has the same (context, resId) form, so the call sites change one-for-one. The listener should override `onAdLoaded`. This matches how the other activities in this change are moving to the named Mobile Ads types and `onAdLoaded`-style callbacks. The listener is still attached after `loadAd`, so an ad that loads very quickly could finish before the listener is set. Someone still needs to look at the rest of this file for other unclear SDK calls. A check should confirm that the banner turns visible on load and that both gradient layers resolve to non-null drawables.